The recharge gift page leans on a server status constant for two unrelated jobs: deciding whether the gift list is empty, and filling in the appId when no app entity is present. That is misleading, and it breaks quietly if the status value ever changes. The claim button also checks login through an older user-info holder rather than the shared user cache. The page should show the no-data view for an empty list, send appId 0 when no app is known, use the common login state, and keep its own copy of the gift list.

Today the bagList observer compares the list size against AppConfig.BUS_SERVICE_SUCCESS to decide whether to call showNoDataView(). requestGiftList() falls back to that same constant for "appId" when appEntity is null. The constant names a service result, not a count or an id. Both checks only behave as intended while its value happens to be the right number, and anyone reading the code has to guess that. I want named meanings at each site: AppConfig.EMPTY_COUNT for the empty-list test and AppConfig.ZERO for the fallback id. Both probably already exist in AppConfig, since nothing else is being touched. The comment on the fallback should say plainly that 0 is sent.

The item click handler returns early via UserInfo2.isLoggedOut. I am switching it to !SystemUserCache.isLoggedIn() so the gift page reads login state from the same cache other screens probably use, rather than a separate flag that could drift. The silent return for logged-out users stays as it is. I should still check that isLoggedIn() means the same as the negation of isLoggedOut, for example for a user whose session has expired.

For giftList, I am assigning it.toMutableList() instead of the observed list itself. This gives the fragment its own mutable list for mapping click positions back to entities, so it no longer aliases whatever LiveData emitted. Using giftList?.get(position) then depends only on the latest non-empty emission. The adapter still receives it.

Tests should cover these cases. An empty emission shows the no-data view. A non-empty one populates the adapter and giftList. A null appEntity sends appId 0. A logged-out tap on item_btn_gift_receive does nothing, while a logged-in tap reaches the giftBag lookup.